When the sections request fails on a first launch and nothing is cached, the splash screen hangs forever. Instead, it should end by showing the failure messages, not leave the user stuck. This matters most with wrong credentials on a fresh install.

In onErrorResponse the sections callback decrements pendingRequests and sets loadFailed. If sections cached from an earlier run exist, it goes on into loadAllData and then clears loadFailed. Otherwise it falls through to sectionRepository.close() and does nothing else. No content requests ever start, so the counter that would finish the splash never reaches zero, and the screen stays open. I don't want to pretend the load worked. Instead, in an else branch I force pendingRequests to 0 and call navigateNext(), which probably sees loadFailed still set and shows the failure toasts rather than going home. I'll check that navigateNext really takes that branch on loadFailed. The comment about this failure path also needs updating.

The existing test for wrong credentials caches one section first, so it only covers the path with a cache. I'll rename it and drop the cacheSections call so it covers a fresh install hitting a 401. It should confirm that the splash finishes and does not land on home.